The dispatch lambda's case 6 still casts its receiver and parameter to opaque types (h4.H_2, a4.k) and calls an unnamed method o. It should use the compose view model and public-key record types by their readable names, so the public-key picker flow is easy to follow and stays consistent with neighbouring code.

Case 6 of DispatchLambda takes the receiver as the compose view model and the parameter as a picked public-key record. It null-checks the record, pushes a state update built from c0.e_2(record, 2), and then sets the dialog's visibility state (T.Y_2) to false. The types it uses, h4.H_2 and a4.k, and the method o are hard to read. Other code that uses the same view model is moving to app.compose.ComposeViewModel, mail.PublicKeyRecord and updateState. Leaving this case on the old names would make it inconsistent and could break the casts once those classes are renamed.

I'm only changing the names. The order stays as it is: null-check first, then the state update, then hiding the dialog. The argument 2 to c0.e_2 also stays. Other cases in this file and the companion Kotlin dispatch probably still need a look for leftover old types. A test should check that choosing a record updates the compose state with that record and closes the dialog.